When the KuaiSan screen restarts its 30-second refresh, an earlier instance timer is never cancelled, so timers can pile up. The first refresh also goes through a different path than later ticks. Restarts should clean up the previous timer and refresh the same way every tick does.

Today, on message 1, TimerRestartHandler calls KuaiSanActivity.applyPlayType and then requestData(1, 1). It overwrites the instance timer with a new Timer without cancelling the old one, and schedules KuaiSanRefreshTask on the static timer with a 30000 ms delay and a 30000 ms period. KuaiSanRefreshTask calls reportBet(1, 1) on each tick, except when paused with a timer present, when it cancels the instance timer, now named countdownTimer, instead of reporting. The handler should match it. I will cancel a non-null countdownTimer first, call reportBet(1, 1) immediately, then assign a new Timer to countdownTimer. I am dropping applyPlayType because a poll restart probably should not recompute play-type state.

KuaiSanActivity has to provide countdownTimer, the static timer and reportBet. The schedule call still throws if the static timer is null, so that assumption stays documented. A test should pin down several things: each message 1 triggers exactly one immediate reportBet, a second restart cancels the earlier countdownTimer, the task is scheduled at 30000 ms delay and period, and other message codes do nothing.